The base URL resolution in LCMBaseApi repeats the literal "https://" scheme prefix in three places: the sandbox, production and test branches. Consolidate it so the scheme is defined once, and so that changing it later means editing one spot rather than three branches that can drift apart.

Today the method that picks the base URL checks which environment applies and takes mSandUrl, mProdUrl or mTestUrl. For each one that is not empty, it returns the value unchanged if it already starts with "http". Otherwise it glues the hard-coded string "https://" onto the front. That same literal is written three times. Nothing is broken, but the duplication invites one branch being edited and the others missed. I'll point all three branches at a single value named prefix_https. Its definition isn't in these hunks, so I still need to check that it exists in the class and holds exactly "https://".

I'm deliberately not restructuring the branches or merging the startsWith check into a helper. That would be a bigger change than the duplication calls for. The startsWith("http") test stays as it is, so values that already carry a scheme still pass through untouched. A test should pin down both cases for each of sandbox, prod and test: a bare host comes back with the https prefix, and a value that already has a scheme comes back unchanged.